The sprite and bullet code uses misleading names for several shared members. The static reference to the player's ship is called `world`. The hit-point field is called `scale`. The per-frame movement hook in bullets is called `frameCount`. The game reference is called `activity`. Anyone reading the missile logic sees it steering relative to "the world's x" and setting a "scale" of 100000, when it actually means the player and a lifetime. Please rename these across sprites, bullets, the game scene and tests so the code reads as what it does. Behaviour must not change.

In this missile bullet, the constructor picks the Bezier control point. The point goes 200 to the left of the start when the start's x is less than `world.getRenderPos().xCoord`, and 200 to the right otherwise. It also goes 100 down in y. The bullet parents itself to `world` when operand 3 is true. It then sets `scale = 100000`, and the comment says this overrides loadConfig's lifetime. The per-frame `frameCount` advances `t` and updates the heading. When the render y of `world` is greater than the target's, the heading only updates while the missile's y is still greater than the target's. Every use of `world` here is really the player's position. `scale` is the remaining life, which the game scene reads as `bossHealth` and `takeHit` reduces. `frameCount` is the movement step. The names make the comments lie.

I am doing a pure rename, not adding wrappers or aliases. An alias like keeping `world` and adding a `player` getter would leave two names for one thing. A rename also keeps every override in step. `world` becomes `player`, `scale` becomes `life`, and the bullet's `frameCount` becomes `move`. In this file that covers the control-point side test, `setParent`, the lifetime override, and both heading checks, plus the comments that mention them. The player's own `frameCount` call in GameScene becomes `startRun`, since it resets the run rather than counting frames. `activity` becomes `game`. The method `computeDamage` that the tests call becomes `computeLife`, because it returns starting life. Other subclasses (SpiralShot, OrbitShot, HomingShot, BezierShot, FieldShot, PathShot), Crystal and WingmanSprite need the same edits. Any remaining uses of these members elsewhere still need a look so the project compiles.

The tests should show that behaviour is unchanged. The existing life values by stage should keep their exact numbers. The damage helper should still measure `100 - life` after one hit from an anonymous bullet that overrides `move`.